Callers of the device and channel providers still cast every lookup result to DeviceInfo2 or DeviceState by hand, even though the provider methods already give back those types. These redundant casts clutter the message code and hide the real return types. The lookups should read as plain, typed assignments, with no change in behaviour.

In this message provider, the device lookups in two places cast the result of getDeviceProvider().getDevice(...) to DeviceInfo2: the push-message handling that checks for a BOX device with a non-zero channel, and getMessageDetail. The same pattern shows up in other callers: the alarm message fragment, the peripheral message activity and the SaaS entity mapper. The other callers apply it to getDeviceById and getChannelByKeyPair as well. Since these provider methods probably declare DeviceInfo2 or DeviceState as their return types now, the casts are noise. I will drop them everywhere rather than keep casts "just in case". A leftover cast would suggest a looser return type than the real one and could hide a future signature mismatch.

Nothing else in these methods changes. The null check on deviceInfo, the BOX and channel "0" condition, the isCachedDevice call and the sessionKey construction stay exactly as they are, and so does the CommonException handling. I still need to confirm that the device provider interface declares DeviceInfo2 as the return type of getDevice, or these assignments will not compile. Successful compilation is the main check. Existing message tests should pass unchanged.